The comments in the invited-record activity name methods that don't match the code. The tab-change note talks about b(), and the summary note says the reward goes through DrawableUtils.formatMoney. These should name the real calls so readers can follow the listener and the formatting without being misled.

The comment above the tab listener says only b() reacts to a tab change. But the anonymous OnTabSelectListener handed to ctl_title.setOnTabSelectListener overrides onTabSelect(int position), so a reader searching for b() finds nothing useful. The Javadoc on showSummary(InviteListDataBean) has the same problem. It says the reward amount goes through DrawableUtils.formatMoney. The helper that formats money is probably MoneyFormatter.format, but I still need to open showSummary and confirm the exact call before writing that name down.

I'm only rewording the two comments so they name onTabSelect and the real formatter. The rest of each explanation stays as it is: the tab index is sent as the "type" parameter, a refresh restarts the list from page 1, and the friend count is printed as returned. Nothing executable changes, so behaviour is the same and no test is needed. The one real risk is naming the wrong formatter again, which is why I'm checking it against the method body first.